The checkout screen imports the card-scan compatible-device event from an old nested analytics path, `AnalyticsEvents.Checkout.CardScan`. The analytics library has consolidated its events, and this file should point at the consolidated event so it keeps building and sends the same event.

This file imports `CheckoutCardScanCompatibleDevice` from `analytics5.AnalyticsEvents.Checkout.CardScan`. Across the app, events are moving from feature-specific nesting into a single grouping. Examples include `HomeClickButtonHighlights`, `LoginSuccess`, `InstallmentsAbTest` and `ProductClickButtonProductDescription`, which now all come from `AnalyticsEvents.Event2.TrackedEvent`. The card-scan event belongs there too. Here the only change needed is the import path. That means pointing at `analytics5.AnalyticsEvents.Event2.TrackedEvent.CheckoutCardScanCompatibleDevice` and leaving the usage sites unchanged, rather than aliasing the old path or introducing a wrapper.

I still need to check that the event's constructor signature is the same in its new home. Elsewhere, some moved events changed shape. For example, `CardScanAbTestTrack(0)` became `CardScanAbTest()` with no argument, and some events now take a named `screenView`. If this event's parameters changed, its call sites need adjusting.

A test, or a tracker spy, should confirm that the compatible-device event still fires under the same condition, with the same name and parameters.